The vegetables listing hardcodes "12" twice: once as the page size it requests from GetItemList, and again as the threshold for deciding that the last page has arrived. A comment warns that the two must stay equal. They should come from the app's shared page-size setting, so the values cannot drift apart and pull-up loading stays correct when the page size changes.

Right now Cir_Vegetables sends pageCount as the literal "12" when it builds the GetItemList bundle. The result handler then compares result.getGoods().size() against Integer.valueOf("12"). If fewer rows come back, it calls setPullLoadEnable(false), and otherwise it turns pull-loading back on. The only thing tying the two numbers together is the comment. If someone edits one and forgets the other, a full page could be read as the last page, or a short last page could leave loading enabled. The project already has a shared MSG.PAGECOUNT string, and no other file needs to change, so I point both places at it instead of adding a local constant to this class. Because it is a string, it drops straight into putString and into Integer.valueOf. I'll check that its value is numeric, because anything else would throw in the handler.

The comment still says a full page is 12 rows, so it assumes MSG.PAGECOUNT is "12". I need to confirm that value, but I'll remove the "keep the two equal" warning, since that is now guaranteed. A test should check two things. First, the pageCount in the request bundle equals the threshold. Second, a response of exactly PAGECOUNT rows keeps pull-loading enabled, while one row fewer disables it.